The control center overlay is out of step with the rest of the launcher. Its tile grid lists every control center item, including ones the user has turned off. The rotate tile never rotates the screen: it only looks at whether the home screen's rotation switch is on. The dark-mode toggle and the display-cutout setup go through unclear helpers instead of the app's event bus and the standard window API. The status bar code also uses old view names that no longer match the layouts. The panel should show only enabled tiles, rotate on tap, and build against the current layouts.

Today loadControlItems asks the database for getControlCenterItems and binds them to the tile slots in order, starting with dbIv0 when the list is not empty. That list includes items the user has disabled, so a turned-off tile can still take a slot. I want the panel to reflect the user's choice. I will read from the database query that returns only enabled items, getControlCenterEnabled; I still need to check that it keeps the user's ordering. The size checks and the empty-list branches stay as they are, so a short or empty enabled list still leaves the unused slots in their fallback state.

The rotate tile is the clearest behaviour bug. Its listener reads binding1.homeRotation.isChecked(). It hides the panel when that is true and shows the cc_toast_rotate toast otherwise, and it never changes the rotation. I want the tap to ask the Home activity's homeRotation to apply the rotation. So I will call changeRotation() on it and use its result to pick between hiding the panel and showing the toast. That method probably returns whether a rotation actually took place; I need to confirm that on the view. The null checks on Home.instance and its binding stay, so a tap with no Home activity still does nothing.

The dark-mode tile flips LauncherPrefs first and then posts ActionEvent("action_change_darkmode") through dn.c_2.d().m. It is unclear what that call is. The Home activity subscribes with greenrobot's EventBus, so I will post through EventBus.getDefault() and add the import. That keeps the order the comment describes: pref first, then event, then the icon drawn from the new value. Subscribers then see the updated flag when they react.

For the cutout mode on Android P and above, the code hands params to com.applovin.adview.c_2.a. It is unclear why a helper from that package is involved at all. WindowManager.LayoutParams has a public layoutInDisplayCutoutMode field, so I will set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on it directly, inside the same SDK check. This probably behaves the same, and it removes the dependency.

The status bar code has to follow the current layout names. The signal image inside each SIM row is now signal instead of icon. The operator text view is network instead of label. The airplane icon is statusBarIvAirPlane. The renames touch updateSignalIcon for both SIM rows, the operator-name visibility and text, the airplane-mode branch, and the color pass that tints the text white or black depending on isDarkWallpaper. The logic in each spot stays the same: a blank operator name hides the view, and turning airplane mode on hides both SIM rows. I will look through the rest of the class for any remaining use of the old names. The binding classes themselves are changed elsewhere.

For tests, I want to check that loadControlItems binds only enabled items, in order, and falls back correctly for an empty list. For the rotate tile, one case should return true from changeRotation and hide the panel, and another should return false and show the toast. A dark-mode tap should flip the pref exactly once and post one action_change_darkmode event that a subscriber receives after the flip. On P and above, the window params should carry the short-edges cutout mode. The SIM row should hide the network view for an empty operator name and show the name otherwise.